The general-list widget goes on showing old tasks after a refresh returns an empty list, for example after the last task is deleted or when the selected day has none. It should show the empty result. A task whose target day count is zero should show 0% progress instead of failing.

In onDataSetChanged, the factory loads newTaskList and then returns early when the new list is empty but taskList is not. That means the widget never clears. Once data really becomes empty, the stale rows stay on screen for good. The guard was probably meant to hide brief load glitches, but failed loads already end up in the catch block and leave taskList alone. So an empty result that comes back without an exception should be trusted, and I assign it directly. The getCount and view paths then have to cope with zero items, which they probably already do.

In the percentage calculation, the code divides completeDayCount × 100.0 by targetDay using BigDecimal. When targetDay is 0, that divide throws an ArithmeticException. I guard for zero and use 0.0 instead of clamping the divisor, so the display stays honest.

Tests should cover three things: a refresh that returns an empty list must leave the count at zero, a load that throws must keep the previous list, and targetDay == 0 must give 0.0.